When a user clears a custom condition in the calculation rule editor and saves, only the description text is emptied. The stored condition JSON keeps its old value, so the rule silently goes on applying the condition the user removed. Clearing a condition should empty both the description and the stored JSON.

In synToJsonCondition, a non-empty conditionJson is checked with RuleValidateUtil.validCondition using the strict flag. On success, the preview and the JSON both go into the model. On failure, the model is left as it was. The empty case only sets keyDesc to "". It never touches keyJson, so the previous JSON stays in the model. That is the bug: the user sees a blank condition, but the saved entry, such as limitscope on an overwork calc entry, probably still holds the old rule. The fix is to also write keyJson in the empty branch. I will write the incoming empty conditionJson itself, which is the value the control reports. The code comment needs to say that both fields clear.

The validation path stays as it is, because an empty condition has nothing to validate. The test should open a rule, set the customcontrollimit control's value to an empty string, and save. It then asserts that limitscope on the first overworkcalentry row is empty, and that the existing detail assertions still hold.